The order details screen reached from a pick (ORD_DTLS_DSP, opened from PICKUP_A) is tested only on its first page. Nothing checks what happens when a pick spans several orders and the user keeps pressing enter. The wanted behaviour: one page per order, enter moves on to the next order's page, and the last page goes back to the pick. This paging should be covered by a test so it does not regress quietly.

The existing test for this screen seeds a pckwrk_hdr row for I14OWRK with some detail lines and checks that the orders of the pick and their notes show up. It does not check paging. I want a case where the pick has four detail lines, each on its own order (I14ORD1 to I14ORD4), all on line '10' with pckqty equal to the index. I take each order's lines to fill a page, so the screen should show four pages. Pressing enter should step through them. I drive that with four newlines in the Term input, starting from PICKUP_A with ORD_DTLS_DSP.wrkref set to I14OWRK.

The output should contain "curpage: 2" with ord:I14ORD2 and "curpage: 4" with ord:I14ORD4. The last page should show line:10 qty:4, so the quantity belongs to the right order and is not left over from an earlier page. The output must not contain "ERROR", since the final enter returns to the pick. I follow the existing test's setup and teardown: delete any leftover pckwrk_hdr and pckwrk_dtl rows before inserting, and delete them right after opening the screen, before the assertions, so a failed assertion leaves no rows behind. The test uses only the existing sql, Term and shows helpers and JUnit's assertTrue, so nothing else has to change.